BlurFilter borrows helpers from classes that have nothing to do with it. It gets its tile-mode conversion from ComposedModifier and its hash mixing from CanvasState.mix, whose name is vague. Point these calls at clearer owners and names so the graphics code reads coherently, and keep blur rendering and hashing behaviour as they are.

Right now BlurFilter builds its RenderEffect through ComposedModifier.toTileMode, which is an odd dependency for an image filter. It does this both when input is null and when it wraps input.asRenderEffect(). Its hashCode folds radiusX and radiusY in through CanvasState.mix. The logic itself is fine. The problem is where these helpers live and what they are called. I'm moving the tile-mode conversion so the call goes through BitmapDecoder.toTileMode, and renaming mix to mixHash so the purpose is explicit. I'm not copying the helpers into BlurFilter, because duplicating them would let them drift apart. The same cleanup renames ColorValue.UNSET to UNSPECIFIED in GraphicsLayer.

Every other caller of ComposedModifier.toTileMode and CanvasState.mix needs to be updated the same way, and I still need to find them. Behaviour should not change. The hash should still multiply the input's hash by 31, mix in both radii, and add Integer.hashCode(edgeTreatment). A test should check that toTileMode maps each edge treatment exactly as before, and that hashCode matches for equal filters both with and without an input.